The per-command callback result map in ProtocolQC is a plain HashMap. The reader callback thread writes to it while command methods read entries and then remove them. These concurrent accesses can corrupt the map or lose results. Access to the map needs to be thread-safe in every ProtocolQC variant.

Right now commandStatusMap is a HashMap<String, RFIDResults> keyed by callback names such as "onConfigApplied" and "onDeactivate". The comment says the setters remove the keys they read once they have consumed them. Elsewhere the callback writes these entries, probably from a different thread than the command methods that wait on them. A HashMap makes no guarantees when one thread puts while another gets or removes. A waiting command can miss a result, or the map's internal structure can break. Changing the field's type and initializer to ConcurrentHashMap fixes that with the smallest change. Wrapping every access in synchronized blocks would mean touching each get/remove site. Collections.synchronizedMap would also work, but it offers nothing extra here. One thing to check: ConcurrentHashMap rejects null keys and values, so I still need to confirm that no caller ever puts a null RFIDResults.

The other ProtocolQC copies declare the same field. They need the same change, plus the java.util.concurrent.ConcurrentHashMap import. Where HashMap is still used for other fields, its import stays. Otherwise it goes. A test should fire callback puts from another thread while a command reads and removes its key, and assert that the command sees the result every time.